Zone bypass requests are still on the old ISAPI plumbing and have no type parameters. They build the PUT with an older defaults helper, send it through an indirect holder and wrapper, and declare get() and the other data methods as returning Object and throwing Throwable. Listeners therefore get untyped results, and callers must cast and catch far more than they need. The bypass request should work like the time-setting and capability requests: typed as yielding Null or failing with BaseException, and sending the same PUT for the chosen zone on the same user device ISAPI channel.

Today BypassZoneRequest extends the raw BaseDataRequest. bypass() takes the serial and zone index and puts the index straight into the path, so zone 3 becomes "/ISAPI/SecurityCP/control/bypass/3?format=json". It builds the request body with ISAPIHelper.buildRequestWithDefaults, passing the helper instance, "PUT", the path, two nulls and a trailing 12 whose meaning is unclear. It then sends the body through CommonHelpers.callIsapi against UserDeviceApiHolder.userDeviceApi with command "100009". That call also passes a string that looks like a rendering of the call expression, and its role is unclear. The response is parsed into an AxiomResponseInfo. Any exception in it is rethrown as is. Otherwise the body is parsed into BaseResponseStatusResp, and a statusCode of 1 counts as success.

The problem is partly about types and partly about plumbing. Because the class is raw, get(), localRemote(), rawRemote() and remoteLocal() all return Object and throw Throwable. The asyncGet and asyncRemote overloads take raw AsyncListener and AsyncFlowListener, so a caller gets no Null result type and no BaseException error type. The plumbing is separate from that. The sibling requests for device time, subsystem time and output capabilities are moving onto IsapiClient.INSTANCE, which builds the body with buildAuthRequest, and they call ISAPIHelper.userDeviceApi.isapi(serial, command, apiData).execute() directly. Leaving bypass on the older path would keep two ways of talking to the same endpoint.

I will parameterise the class as BaseDataRequest<Null, BaseException>. I will narrow the overrides to return Null and throw BaseException, and type the listener parameters as AsyncListener<Null, BaseException> and AsyncFlowListener<Null, BaseException>. bypass() already declares Null and BaseException, so the overrides can keep returning its result without any wrapping. For the wire call I will use the same form as the siblings: buildAuthRequest("PUT", path, null, "DVRNVRDVS"), then isapi(...).execute() on ISAPIHelper.userDeviceApi with "100009", then IsapiClient.INSTANCE.parseResponse and parseJson. I considered keeping buildRequestWithDefaults and only adding generics. I decided against that because it keeps the opaque trailing 12 and the wrapper call, and it leaves bypass unlike the requests it sits beside. The DeviceApiDataSource construction and the local apiHolder stay as they are, now typed as ISAPIHelper, which matches the other requests.

The behaviour has to stay the same. An exception carried in the envelope must still be rethrown before any body parsing. A null parse result and a statusCode other than 1 must keep whatever failure handling follows; I am not reworking that branch. The remote() override already casts super.remote() to Null, and asyncRemote still goes through remote() rather than calling bypass() directly. A null listener must still lead to the command being sent. Because the overrides now declare BaseException instead of Throwable, any checked exception that execute() can surface must either already fit BaseException or be handled. I need to confirm how execute() is declared.

Other code has to move with this. DeviceTimeSetRequest, SubSysTimeSetRequest and OutputCapabilityRequest are changing in the same way. Callers that passed raw listeners or cast the Object result may now get type errors or have redundant casts to remove. Those callers, and any remaining users of UserDeviceApiHolder and buildRequestWithDefaults, still need a look.

A test should pin several things. The outgoing request must be a PUT to the zone-indexed path with command "100009" for the given serial. A response with statusCode 1 must yield Null. An exception in the envelope must reach the listener's error callback as the same exception, without body parsing. A response with no parseable status must fail rather than succeed. It should also check that typed listeners compile and receive Null on success through both asyncGet overloads and asyncRemote.